Running the wizard command from the README and pressing Cancel in the copybook wizard does not end wizard mode cleanly. Once the wizard is cancelled, OpenStudio should simply return, without failing or hanging and without creating a copybook in the target folder. Scripted and headless wizard runs depend on a clean exit.

In OpenStudio.main, each mode is set up in a switch, and then shell.open() is called before the event loop that runs while the shell is not disposed. In wizard mode, the wizard dialog probably runs modally inside that setup, and the shell is probably disposed once the dialog closes. After a cancel, shell.open() then runs on a disposed widget, which SWT rejects. The smallest fix is to call shell.open() only when !shell.isDisposed(). The loop that follows already checks isDisposed, so it is skipped and main returns. I prefer this to adding special cancel handling in the wizard branch, because it covers every path that disposes the shell during setup.

The test in CopybookWizardTest should run the README's wizard command through OpenStudio.main. A display timerExec, re-armed every 200 ms, finds the first visible shell that has a parent and presses "Cancel" on it. The test then asserts that main returns and that no Resources/Copybook.copybook file exists. The existing test helpers start, press and file can be reused.